Customer search in CrmCustomerQuery fails whenever a user types a keyword. Both the synchronous and the async search build a Realm query that ends with a dangling `or()` right before `findAll()` or `findAllAsync()`. Keyword search over customer fields should run and return matching customers.

Both search paths in CrmCustomerQuery chain `contains(field, content)` calls joined by `or()`. The synchronous one includes fields such as ZSTREET, and the async one includes STREETPY. In each chain the last condition, on ZTELEPHONETEL, is still followed by `or()`. Realm's query builder probably rejects an `or()` that has no condition after it and throws when the query executes. So search either crashes or never gets results, and the async observable would error rather than emit.

The fix is to drop the trailing `or()` after the ZTELEPHONETEL condition in both methods. That leaves the set of searched fields unchanged, and the telephone field stays the last term. I could add another condition after the `or()` instead, but nothing calls for a new field. A test should run both variants with a keyword that matches only ZTELEPHONETEL and check that the matching customer comes back with no exception.